In the audio list's search highlighting, the local variable holding the highlight color is named as if it were the primary color, but it actually holds the accent color. The name should match what it holds, so readers aren't misled about which theme color the highlight uses.

In the AudioAdapter, getHighlightSpan lazily builds a TextAppearanceSpan that is bold and tinted. The tint comes from a ColorStateList that takes R.color.colorAccent for the empty state set, which means every state. Yet the local is called colorPrimary. Anyone changing theme colors, or wondering why highlights do not match the primary color, could trust that name and look in the wrong place or "fix" the wrong resource. The cause is purely naming, so the remedy is to rename the local to accentColor in both places it appears. I will not switch the resource to colorPrimary, because the accent is the color the highlight is meant to use.

Behavior stays the same: highlightSpan is still cached on first call, and it keeps the same style, size (-1), and color. Nothing else depends on a method-local name, so nothing else has to follow. Other files in this change probably carry related tidying, but they don't bear on this rename. No new test is needed; an existing check that highlighted text uses the accent color would still hold.